The Robolectric UI tests keep reinventing the same small steps, and some of those copies are fragile. Opening a lesson from home waits for toasts to stop, which breaks when a tap does nothing and shows no toast. Each test class carries its own helpers for reading text, reading which drawable an image view shows, handing a finished child screen's result back to its parent, and driving the city picker dialog. We want these steps available once, for every test class, acting as a user and as Android would, so the tests stay short and consistent.

Today openLesson logs in, then loops: it resets ShadowToast, clicks natural_layout_1, and counts the tap as working when no toast came out. That rests on the idea that an early tap always toasts "请检查网络". If the app ignores an early tap without a toast, the loop stops while no screen has started, and the following next(NaturalLessonSelectNewActivity.class) has nothing to find. What we really want to know is whether the tap started a screen, so I'll poll peekNextStartedActivity on the application's shadow instead and call that tapUntilStarted. It peeks and does not consume, so next() can still take the started intent afterwards.

openLesson also finds the lesson RecyclerView with a one-element array filled inside a lambda. It takes the first NaturalLessonSelectFragment it sees. I'll move that into a lessons(select, page) helper that counts only NaturalLessonSelectFragment instances, because Glide adds fragments of its own and a plain index into getFragments() would land on the wrong one. It returns null while the page isn't there, so callers can keep polling with waitUntil. Each poll calls it again instead of caching, which is cheap and keeps up if the fragment's view changes. One thing I still need to check is whether f.getView() can be null for a fragment that is attached but has no view yet. The old code had the same exposure, so I'll keep its behaviour.

The helpers that each test class kept privately belong here as well. The gift test's returnTo(detail, addresses) becomes returnResult(child, parent). Argument order is a trap there. Child-then-parent reads more naturally, so every call site has to be flipped with care. The helper waits for child.isFinishing, passes the child's intent, result code and result intent to the parent's shadow receiveResult, then idles the main looper so onActivityResult runs. pickCity clicks editor_city and, for each position, clicks the item in the latest AlertDialog's ListView and idles. It depends on each pick opening the next list as a fresh dialog, so it should take the latest dialog each time rather than holding one. text has overloads for a View (for recycler rows) and for an Activity (through the decor view). imageRes reads getCreatedFromResId from the ImageView's drawable shadow.

With the toast check gone, this file no longer needs ShadowToast. It now needs AlertDialog, ImageView and ShadowDialog. The test classes that used their own copies switch to the shared ones and drop their private shownRes, resId, pickCity, returnTo and text, along with imports that go unused.

That opens the report test up as well. It used to build a ReportActivity intent with lessonId 101 by hand. Now it can open the lesson hub through openLesson, wait until report_img shows icon_report_unlock, and tap it, the way a user would. The gift test's toast check can also wait for the exact message, instead of waiting for any toast and then asserting. An older toast will then no longer pass the wait too early.

The tests should show that openLesson still reaches NaturalLessonMainActivity when the home data is slow, and that the address flow sends the new address back through both screens. The report check should show the hub's lesson id leads to the same report as before.